On the subscription screen, paying for a plan has two gaps. The plan the user taps is not remembered as their choice, so anything that later acts on "the selected plan" may still point at the first plan on sale. And once the payment page has opened in the browser, the app forgets its address. If the user comes back without paying, the Pay button has no page to reopen even though the order is still awaited. The screen should remember the picked plan and let the user return to the pending order's payment page until it is paid or abandoned.

Right now `purchase` ignores a click while `pendingOrder` is set or when `productId` is null. It then checks with the model whether a payment is allowed and whether the product is already bought, and creates an order. When the order comes back it stores the session and order id, raises `model.t`, calls `model.refreshState(null, false)`, and publishes the payment URL on `urlEvent`. Both `urlEvent` and `paymentSession` are cleared once the page is opened. After the user returns from the browser, the only thing left is the order id used for polling. Meanwhile `j` holds the last polled status (PENDING, PAID or CANCELED), and the screen has no real use for that. Because nothing keeps the URL, the Pay button cannot reopen the page of the order that is still awaited. Separately, `model.selectedProduct` is set only by the model's own default, which is the first plan on sale, so a tap on another plan never reaches it.

The fix is to give `j` a new meaning: the payment page of the order awaiting payment, or null when there is none. It is set from `paymentUrl` at the moment the order is created, in place of the `refreshState` call. It is cleared when polling reports PAID, and it is cleared in the reset that drops the pending order. The URL getter already prefers the live session and then `urlEvent`; it now falls back to `j` when both are gone. I reuse `j` instead of adding another holder because the screen already observes it, and the status it used to carry is not needed now that the model no longer recomputes a "may pay" flag. In the model, `A` now signals a failed load. `purchase` also records `model.selectedProduct = productId` before the allowed/purchased checks, so a rejected pick still counts as the user's choice.

Edge cases: a stale poll reply for an old order id still returns early, before it can touch `j`. The CANCELED and deadline branches fall outside the PAID block, and I still need to check that they reach the reset so `j` does not keep a dead URL. The class comment and the comment on `j` must describe the new meaning.

A test should open the screen, pay for the second plan ("premium"), and check that the browser intent carries the new order's id. After returning unpaid, it should check that the subscription is still inactive and the plan's pay button is still there.